The status fragments and related classes contain statements that do nothing. Some build an object and throw it away. Some call a method and ignore the result. Some copy a variable into a second name that is then used only once. Readers have to stop and wonder whether each line has a hidden purpose. This makes the loading and sharing code harder to follow and review. I want these no-op lines and needless aliases gone. Listing WhatsApp and saved statuses, the per-item menu, and sharing a video must all behave exactly as they do now.

In WhatsappVideoStatusFragment, several lines have no effect. The constructor creates a `new ArrayList<>()` and discards it, and the WhatsApp branch of the loading method does the same before calling `statusDir.listFiles()`. The saved-folder branch calls `selection.toString()` once on its own and then again as an argument to `contentResolver.query`. Only the second call matters. In the adapter, `onBindViewHolder` takes `viewHolder` and immediately copies it into a local `holder`. In the share branch of the popup menu, `filePath` is copied into `filePath1`, and that copy is used only for `FileProvider.getUriForFile` and the `file://` fallback. None of this changes state, and none of it looks like leftover debugging that someone relies on.

The one line that needs care is `this.items = items;` at the end of the WhatsApp branch. If `items` there means the field, the line assigns the field to itself and can go. If a local `items` in that branch shadows the field, dropping the line would leave the field unfilled and the list would appear empty. So before removing it I confirm that the loop adds straight into the field and that no local of that name is declared in the method. If a shadowing local turns up, the assignment stays.

I am not restructuring anything here. I am not merging the two share branches, changing the SDK check or the `video/mp4` type, or swapping the numeric visibility values for constants. Those would be behaviour or style changes beyond removing dead code, and the comments already explain the 8/0 values. Renaming the `onBindViewHolder` parameter to `holder` matches the name the body already uses, so the body does not change. Using `filePath` directly in the share intent is equivalent, assuming nothing reassigns it between the copy and its use, which I check. The same patterns occur in ImageStatusFragment, MediaDeleteViewModel, and the video player activity, and I clean them up the same way so the codebase stays consistent.

No new behaviour needs a test. The useful checks are regression checks. The WhatsApp video list must still fill from the `.Statuses` folder and stay empty when `listFiles()` returns null. The saved-video list must still query with the `_data like` selection ordered by `date_modified DESC`. WhatsApp items must still hide the more-menu. Sharing must still attach a FileProvider URI above API 23 and a `file://` URI otherwise, using the same path as before.